Every Robolectric test class carries its own copy of a reflective helper that clears ShareFavors' static preferences and cache before each test. The copies drift, and a new test class that forgets one inherits stored settings from earlier tests. Every test should start from fresh-install settings without each class having to arrange it.

Today LaunchTest, PushTest, HomeTest, UpdateTest, CityTest and LoginTest each call a fresh() of their own in setUp. It nulls ShareFavors.share and uses reflection to null the private static mShareKeyValues. SkinTest does the same and also clears SkinManager.instance. The cause, as LoginTest's comment puts it, is that ShareFavors keeps its preferences file and cache in statics, which outlive the Application each test gets. Copying the reset into every class is fragile. It depends on a private field name, and any class that skips it leaks state.

I'll drop the ShareFavors reset from every test class and make the reset happen in one place that runs before every test. I still need to check where that belongs; probably where each test gets its Application, since that is where the stale state comes from. The ShareFavors reset in setUp runs before AppDriver.serve(), and in LoginTest after serve(). The shared reset has to run before the app reads any settings. SkinTest keeps its own fresh() for the SkinManager singleton. A test should store a setting in one test and show that the next test no longer sees it.